Screens built on the shared base activity cannot get at the Bundle that onCreate received once they reach their own init code. A map screen needs it to forward to its MapView's onCreate. Several screens also want to close the soft keyboard after a search or submit, and each one repeats the same boilerplate to do it. Both should be available from the base activity.

Today BaseActivity.onCreate takes savedInstanceState, passes it to super, sets mContext and registers with EventBus when isReceiveEvent is true. It keeps nothing else, so a subclass that sets up a MapView later in its init has no way to pass the state on. I'll store it in a protected field, saveInstanceState, assigned right after mContext. The other route would be to override onCreate in each map screen and capture the Bundle there, but that duplicates work and ties the MapView setup to the order of subclass calls. The field may be null on a fresh start, and MapView.onCreate probably accepts null, but a map screen should still get a look to confirm that.

For the keyboard I'll add a public hideSoftInput(View) that does nothing on null and otherwise hands the view's window token to KeyBoardUtils.hideSoftInput. That utility needs checking, to confirm it takes a context and a token. A null check matters because callers often pass getCurrentFocus(), which can return null. Tests should cover two things: hideSoftInput(null) must not throw, and after a recreate saveInstanceState must be non-null and must be the same Bundle object that onCreate received.